CircularTextView only lets callers set the inner and outer ring colours separately. Callers that want both circles in one colour have to set the same value twice, and setting just one leaves the other unset. A single shared circle colour is wanted that both circles use unless a specific colour overrides it.

Right now draw() builds two Paint objects, one from innerColor and one from outerColor. An int field defaults to 0, so any colour a caller never assigns is drawn as 0, which is fully transparent. I'm adding a public circleColor field next to the other two. Each paint uses its specific colour when that colour is non-zero and falls back to circleColor otherwise. This keeps existing callers of innerColor and outerColor working unchanged and lets new callers set one field. The field is public, and users must know it by that name.

One edge case: 0 now means "unset". A caller who sets innerColor to Color.TRANSPARENT on purpose will get circleColor if circleColor is non-zero. I accept that. A test should cover three cases: only circleColor set paints both circles in it, a specific colour wins over circleColor, and with none set the result stays 0.